The view-binding class for the message/activity list holder in MessageHDAdapter (BorrowViewHolder) binds its nine views but has no unbind() that releases them. The holder keeps its references to the inflated views after it is no longer used. I want this binding, and the sibling bindings, to follow the Unbinder contract. Releasing must clear every bound field and refuse a second call.

Right now the MessageHDAdapter BorrowViewHolder binding stores the target and fills ivHuodong, tvTitle, tvTime, lyItem, mViewTop, messageImgGoing, messageImgOverdue, messageTvAll and ivHuodongMask through Utils.findRequiredViewAsType. Nothing ever gives them back. Whoever calls unbind() through the Unbinder interface therefore gets no cleanup, and the holder keeps the view tree reachable. The same gap probably exists across many sibling bindings (MessageAdapter, HomeAdapter, the various activities), so I'm giving them all the same shape instead of writing something special here.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target before clearing the fields, so a second call fails loudly and never touches a stale holder. It has to null exactly the nine fields the constructor assigns, no more and no fewer. A test should bind a holder, call unbind(), assert that each field is null, and assert that a second unbind() throws.